The orders screen registers its status broadcast receiver every time its view is created, but only unregisters it when the fragment is destroyed. Recreating the view piles up duplicate receivers. The dropdown popup's transparent background is also built from a resource id rather than a colour. The receiver's lifetime should match the view's.

Right now statusReceiver is registered against the activity in onCreateView and unregistered in onDestroy. The existing comment already admits the problem. If the fragment's view is torn down and rebuilt before the fragment itself is destroyed, as can happen when it is replaced or detached and reattached, another receiver is registered each time. Only the last reference is unregistered, so the earlier receivers probably stay attached to the activity and keep firing. Registration lives in onCreateView, so the natural pair is onDestroyView. Moving registration into onCreate would work too, but the receiver probably touches views, so tying it to the view lifecycle fits better. The null check stays. I should check that statusReceiver is assigned fresh on every onCreateView, and that getActivity() is non-null at onDestroyView, which it should be.

Separately, the dropdown passes android.R.color.transparent straight to ColorDrawable. That treats the resource id as an ARGB value, so it has to be resolved through getResources().getColor first. A test should rebuild the view several times, then send a status broadcast and check that it is handled exactly once.